UserProfile misbehaves in several places. Loading a profile with no profile configuration can fail. Resolving a setting fails when the profile has no backup server. Comparing a profile with null or with an object of another type throws instead of returning false. Comparing two profiles can also change their contact and backup-set lists. Separately, the rule that keeps only one backup set is applied to unrestricted servers instead of restricted ones, so users can lose sets they should keep. Profiles should load, compare and store backup sets correctly whether or not the optional parts are present.

Several paths in UserProfile assume optional parts are always there. During loading, `markVersion52Schedule(profileConfig)` runs whenever `is52Schedule` is false, even if `profileConfig` is null. `resolveSetting` calls `this.backupServer.getProfileConfig()` without checking `backupServer`, although it already copes with a null config by returning the raw value. So I guard the loading call on `profileConfig != null`, and in `resolveSetting` I treat a missing server the same as a missing config. That keeps the existing fallback of returning `value` unchanged.

`equals` casts its argument straight to UserProfile. It should return false for null and for foreign types, and an `instanceof` check at the top covers both. Further down, it takes `getContacts()` and `getBackupSets()` from both profiles and works on them directly. These getters probably return the live internal lists, and the matching loops probably remove or reorder entries. If so, a plain comparison changes the profiles' state. I copy each list into a new ArrayList before comparing, so `equals` cannot touch the originals. I still need to check whether `hashCode` agrees with this `equals`. I also need to check whether anything else depends on the getters returning live lists.

In `setBackupSets`, the comment says the trimming to one set applies "when restricted". The condition tests `!backupServer.isRestricted()`, though, so unrestricted servers lose extra sets and restricted ones keep them all. I remove the negation so the code matches the comment. This is a real change in behaviour, so I need to look at callers that may depend on the old outcome.

Tests should check that:
- a profile with a null profile config loads without error;
- `resolveSetting` returns the input value when there is no backup server;
- `equals(null)` and `equals("x")` return false;
- two equal profiles keep their contact and backup-set lists the same size and order after comparison;
- a restricted server keeps a single set, while an unrestricted one keeps all the sets it is given.